Several test classes wait for work on the SDK's background threads (uploads, reports, timers) with their own hand-written sleep-and-idle loops, each with different limits. One shared wait in the test harness is wanted, with a single timeout, so the waits behave the same everywhere and fail clearly when the condition never holds.

Right now ServerRoundTripTest has a private waitFor that sleeps 50 ms up to 200 times, calling WorkflowHarness.idle() between tries, and then asserts the condition. CameraAndEndingTest and PreviewAndScreenTest instead inline loops of their own. One sleeps 100 ms for up to 40 rounds, another 50 ms for up to 100. When those inline loops run out, they fall through without asserting, so the failure only shows up at a later assertion or lookup. The harness's existing runUntil only steps queued tasks. It never sleeps, so it cannot wait for real threads. That is why I'm adding a separate static waitFor to WorkflowHarness instead of changing runUntil.

The new method keeps the 50 ms × 200 budget, which gives about 10 s, and I'll document that. It idles the main looper after each sleep and ends with an assertion on the condition. The harness probably doesn't import assertTrue, so I'll use assertEquals(true, …). After that, I'll delete the private copy, drop its BooleanSupplier import, and switch every call site to WorkflowHarness.waitFor. The longer timeout should only make the slower 809/806 outcome waits less flaky.